The codes list screen leaks Realm instances. Each time a code is favourited or deleted, a new Realm instance is opened and never released. The screen's own instance also stays open after its view is gone. Over a long session, or after moving between screens many times, these open instances build up and hold on to memory and database resources. Every Realm instance this screen opens should be released once its work is done: after a background favourite or delete finishes, whether it succeeds or fails, and when the screen's view is torn down.

Right now the fragment keeps a `realm` field that it uses for reads in `getData()`, and nothing ever closes it. Separately, `setFev` and `deleteData` each call `Realm.getDefaultInstance().executeTransactionAsync(...)` inline. Every call bumps the reference count on the default Realm, and since no reference to that instance is kept, it can never be closed. The success and error callbacks then update the adapter, or reload the list, or show a toast. The background work runs on its own Realm, passed into `execute`, so the calling instance only exists to start the transaction and deliver the callbacks.

For the two write paths, I'll capture the instance in a local `final Realm writeRealm`, start the transaction on it, and close it first thing in both `onSuccess` and `onError`. Both callbacks need this, because either one can end the transaction. I don't want to reuse the `realm` field for writes. That field backs the query results shown in the list, and closing it inside a callback would invalidate them while the fragment is still on screen. A dedicated instance per write keeps the reader and writer lifetimes separate. For the field, overriding `onDestroyView` to call `realm.close()` after `super` matches the view lifetime the list depends on. I still need to check where `realm` is opened. If it's opened in `onCreate` rather than with the view, a view recreated from the back stack would later read from a closed instance.

The sibling fragments and `ShowBarQrCodeDialog` have the same leak and are being fixed in the same pass, so the behaviour stays consistent across screens. The callbacks still touch `adapter` and call `getData()`. A transaction that finishes after the view is destroyed probably still needs a look, but that's separate from releasing the instances.

A test should favourite a code and delete a code, on both the success and the error path. It should then check that the open-instance count for the default configuration, probably through Realm's global or local instance count, goes back to its earlier baseline. It should also check that destroying the fragment's view leaves no instance open from this screen.